The store car management presenter only loads pages of the store's cars, either filtered and sorted or by keyword. The unsubmitted (draft) cars screen has no way to fetch its list through it, and it cannot delete a store car either. The screen needs to load the unsubmitted cars' page and have that reported apart from the other two lists. It also needs to delete a car and get the server's status and message back. When the server cannot be reached, it should get a 404 with a "cannot connect" message so the screen can show it.

Today the presenter has a private post that takes the form params and a boolean search. It sends the form to params.get("url") and, after building the code and data, calls onStoreCarListResult when search is true and onResult when it is false. A third list has nowhere to go. I need the unsubmitted cars' page to reach its own callback, so the view gets a default onCarListResult beside the other two. Screens that don't care then need no change.

Rather than adding an enum or a parallel post method, I'll widen the flag to a Boolean and let null mean the unsubmitted list. The null check must come before the true/false branch, because unboxing a null Boolean in if (search) would throw. The existing callers pass true or false literals, which autobox, so their behaviour stays as it is. A new public loadCarList passes null.

Deletion is different. It returns a status and message rather than a page, so it doesn't fit post's JSON reporting. I'll send it with a BaseBean callback to an explicit url and hand the result to a Consumer<BaseBean> from the caller. On failure I'll build a BaseBean with status 404 and msg "无法连接服务器". That matches the 404 convention the view documents for unreachable servers.

Tests should pin three things. loadCarList should land only in onCarListResult. search true and false should still route as before. A failed delete should deliver status 404 with that message to the consumer.